The Agora result handler no longer compiles now that the success-or-ignored check on an Agora action result is exposed as a function instead of a property. Update the handler so it builds again. Rejoin, role-change and crash reporting must behave exactly as before. Ignored results still count as success, and every other failure is still reported.

The handler reads `isSuccessOrIgnored` as a property in three places: the `RejoinChannel` branch, the generic failure check that calls `debugModeUseCase.reportCrash` with a `RoomException` of type `AgoraError`, and the `when` in `handleChangeRole`. The result type probably now declares this check as a function rather than a property, so each property access has to become a call. I'm keeping the logic exactly as it is: a success or ignored result clears the local member's room error on rejoin, a failure logs `Agora_ErrRejoinFailed`, and a successful role change re-enables audio only when the requested role is speaker.

I could add an extension property to keep the old syntax. That would leave two ways of asking the same question, so I'll call the function directly. Other callers of `isSuccessOrIgnored` elsewhere probably need the same update, and I still have to search the project for them. A test should confirm that an ignored result counts as success, so the room error is cleared and no crash is reported. It should also confirm that a real failure still triggers `reportCrash` once.